The static block that builds the dialog-button field keys (viewReleves, deleteStation, confirmDelete, dismissText) declares its locals with a hard-coded DialogButtonContent type. That ties the block to that exact type name and makes it fragile as the related models are being reworked. It should keep building the same keys without naming the type.

Right now the initializer of FieldKeys reads four DialogButtonContent constants (viewRelevesButton, deleteStationButton, confirmDeleteButton, dismissTextButton) into locals declared as DialogButtonContent. It then wraps each one in U.a_2 with false and a fixed int to fill fieldKeyT through fieldKeyW. The local only carries the value into the U.a_2 constructor, so its spelled-out type adds nothing. It does mean this block has to be edited whenever the declared type of those constants moves or changes. ReleveKeys has the same pattern for createButton and cancelTextButton, so I'll treat both files the same way.

I'm switching those four locals to var instead of inlining the constants into the constructor calls. That keeps the step-by-step shape the block already uses and leaves the neighbouring StationLabelContent locals and their comment about ordering untouched. var needs Java 10 or newer, and I still need to check the module's language level. Nothing else moves. The constants, the false flags and the int arguments stay identical, as do the assignment order and the fields they land in. A test should check that fieldKeyT through fieldKeyW each still wrap the same DialogButtonContent constant with the same flag and int as before.